After a race is paused and resumed, a player's view can come back with missing or wrong textures. This happens when the event thread draws that view between the pause update and the panel swap. Resuming should always show the players' views with their textures loaded properly.

Today update resets each player panel's texture through initTexture on the calling thread whenever the shown panel is the pause panel. The swap of the pause panel into the pane is queued separately with SwingUtilities.invokeLater. Textures belong to the GL context of the canvas they were drawn in, and that context leaves with the canvas when the pane is rebuilt. The canvases are drawn on the event thread, so a draw can run after the reset but before the swap. That draw loads textures into a context that is then discarded, and the view keeps initGraphics false's opposite, so it never reloads.

I am moving the reset into the queued runnable, just before the swap, so it runs on the same thread that draws, in order. The loop over playerPanels stays guarded by shown == pausePanel. A test should queue a draw-like event that sets initGraphics on a view, then run update, and check that the pause panel sits at index 0 with initGraphics false afterwards.